The progress page's chart and criteria code is hard to read and check. It leans on short, unclear helpers for routine collection work: taking the first few entries, copying, sizing lists and maps, flattening, and averaging. Anyone reviewing how the score chart or the criteria averages are built has to guess what each helper does. Other screens and the attempt store have the same problem. I want these spots to use the standard, self-describing collection operations. What users see must not change: the same chart points in the same order, and the same criteria rows with the same averages.

Today the score chart does several steps. It filters history down to a `filtered` list and keeps at most 20 entries with `W2.m_2.p0(20, filtered)`. If there is at most one entry, it copies them with `r0`. Otherwise it takes a mutable copy with `t0` and reverses it. It then maps each entry to `section.score`, into an `ArrayList` sized by `W2.o_2.V`. The criteria table is built from `p0(10, history)`. It flattens each entry's `section.criteria` with `W2.s_2.X` and groups them by name in a `LinkedHashMap`. It then averages each bucket's bands with `W2.m_2.Z` into a map sized by `W2.A_2.O`. None of these names says what it does, so every check of the page's logic means looking them up.

I am mapping each helper to its plain equivalent:
- `p0(n, list)` becomes `take(list, n)`, with the argument order flipped.
- `r0` becomes `toList`.
- `t0` becomes `toMutableList`. The list it returns is then fed to `Collections.reverse`, so it must stay mutable.
- `V` becomes `collectionSizeOrDefault(…, 10)`.
- `X` becomes `addAll`.
- `O` becomes `mapCapacity`.
- `Z` becomes `averageOfDouble`.

The attempt store inserts the newest attempt at index 0, so taking from the front yields the most recent entries. The local named `takeLast` reads oddly against that, but renaming it is outside this change. I am swapping calls one for one instead of rewriting the loops as streams or lambdas. That keeps the shape of each block intact and makes it easy to confirm nothing shifted. The page also keeps its explicit `ArrayList` and `LinkedHashMap` instances, so iteration order stays insertion order.

The edge cases I care about come first. With zero or one entry, the chart uses a plain copy and no reverse. With two or more, the points come out in the reverse of the taken order. The size threshold is unchanged. `averageOfDouble` of an empty list would be NaN. Every bucket in `grouped` holds at least one result, though, so each average is a real number. The criteria come from `history`, not from the filtered list. An exercise left out of the chart still feeds the averages, and that must hold after the swap. Several comments still mention the old helper names, `r0`, `t0` and `p0`. They probably deserve a wording pass so they don't point at names the code no longer uses.

The same substitutions belong elsewhere. The attempt store uses `getLastIndex`, `listOf`, `take`, `collectionSizeOrDefault` and `averageOfDouble`. The prompt pickers swap `W2.m_2.n0(…, m3.d_2.f)` for `CollectionsKt.random(…, Random.Default)`. The alternate-prompt picker uses `elementAt` with `Random.Default.nextInt`. Each file needs its `kotlin.collections` and, where relevant, `kotlin.random` imports.

A test should pin down the chart for fixed history. It should cover zero, one, two and more than 20 qualifying entries, checking the point count and the exact order, including the reversal. It should also pin down the criteria map for a history longer than 10 with repeated names. Rows should appear in first-seen order, averages should be correct, and entries beyond the first 10 should be ignored.